Attribute metrics stop reporting correctly when an MBean attribute's shape changes after the first collection. The type header is built once and never refreshed, so newly appearing or disappearing fields are described wrongly. Separately, registering metric info writes to the shared map without the locking readers use, so concurrent registration and lookup can race. Both should behave reliably.

Today each collection runs the JMX executor, which fills _flattenedDataMap, and then builds s_header from that map's keys only when s_header is null. After the first run the header is frozen, even if a later run flattens the attribute into more or fewer keys. My fix is to remember in a new field, _headerKeyCount, how many keys the header was built from, and to rebuild whenever the current map size differs. That is cheap, because a size check needs no extra key comparison each cycle. The first run still builds the header, since the count starts at -1 and s_header is null. A test should run collection twice with a different number of flattened keys and check that the second header lists the new key set.

The registration path puts into matricsInfo with no lock, while _getMetricInfo is static synchronized. I will wrap that put in a synchronized block on matricsInfo. I still need to confirm that _getMetricInfo and the other accessors lock on the same monitor as this block. Otherwise the reader and writer do not actually exclude each other. A concurrency test for this would be hard to make deterministic, so I mainly want to review every access to matricsInfo.